The home adapter delegate reports per-position values from its horizontal slide holders through a span-size-specific contract. The holders and the rest of the code now speak in terms of a generic per-position offset, so the delegate should fit that contract. It should keep storing and returning the same values per adapter position, with 0 for positions never set, and it should still let callers clear everything.

Today LegacyHomeAdapterDelegate implements SpanSizeController. It keeps a map keyed by adapter position, filled by setSpanSize, emptied by clearSpanSizes, and read by getSpanSizeOf, which returns 0 for positions that were never set. It passes itself into the horizontal slide holder's bind call so the holder can report back. I want the delegate to implement Offsetable instead, which holders probably expect now. That means renaming setSpanSize to saveOffset and getSpanSizeOf to getOffset. The map, its key meaning and the 0 default stay exactly as they are, so behaviour does not change.

Offsetable apparently has no clear method, so clearSpanSizes loses its override and becomes a plain public function. Callers that reach it through the old interface type need checking, because they have to hold the concrete delegate now. Someone also has to look at every remaining use of SpanSizeController and its method names in other files. It is worth checking whether the holder's bind signature now takes Offsetable, and I need to update the comment beside that bind call. I am keeping the internal spanSizes name and the parameter name spanSize to avoid churn. A test should check that a value saved through saveOffset comes back from getOffset, that unset positions return 0, and that clearSpanSizes resets every entry to 0.